Station rows in the list are recycled. When a row has been greyed out as disabled and is then reused for an enabled station, it keeps the grey text, gray background, zero elevation, changed visibilities and a disabled checkbox. Enabled stations must always look and behave normally, however their row was used before.

Today StationRowBinder changes several views only in its disabled branch. It recolours nameView, distanceView and timeDistanceView, and toggles openingHoursView and payAtPumpUnavailableView visibility. It also sets container.background to molding_shape_gray_pap, container.elevation to 0f and checkBox.isEnabled to false. Nothing ever undoes this. A binder bound to a recycled holder therefore carries the disabled styling over to the next item that is not disabled. This is the usual view-recycling leak.

I'd rather not hardcode "normal" values such as specific color resources or a fixed elevation. Those would drift from whatever the layout XML defines. So I'll capture the defaults once, when the binder is constructed, before any binding has changed the views: the textColors ColorStateLists, the two visibilities, the background drawable and the elevation. The else branch restores them and re-enables the checkbox. This assumes the binder is built while the views are still pristine, which is probably true, but I should check where it is instantiated. Sharing the original background drawable object is fine because we only reassign it. checkBox.isChecked is still set after the branch, so a disabled row keeps showing its stored selection. A test should bind a disabled item and then an enabled item on the same binder, and assert the colours, visibilities, background, elevation and checkbox enabled state all match the initial ones.